The client crashes when a vampire sync message arrives for a player who is not loaded in the client's world, or before any world exists. Such messages should simply be ignored so the client keeps running without applying the sync.

The client-side handler in MessageSync grabs the client world from Minecraft.func_71410_x().field_71441_e, looks up the player by mes.id with func_152378_a, and calls getCapability on the result in a single chained expression. The existing cap != null guard only protects against a missing capability. It does not cover the two earlier steps. If the world field is null, for example during login or while changing dimensions, or if the UUID belongs to a player outside the client's tracked range, the chain throws a NullPointerException on the client thread.

I'll split the chain into local variables: a World, then an EntityPlayer that stays null when the world is null, then the capability only when the player is non-null. That way every missing piece falls through to the existing cap != null check and nothing is read. The new imports for World and EntityPlayer are needed.

I won't queue or retry the update here. The server probably resends the state when the player comes into view, though that still needs a look. A test should cover a sync with no world, a sync with an unknown UUID, and a normal sync that still calls readNBT.